The mappers that turn the account detail response into an AccountDetail and a ChangeAccountInfo into its change request sit in a file with unrelated mappers for sales details, coupon dates and info articles. The mileage balance mapper, also account data, lives with the home mappers in app.mapper. Account mapping is therefore split across two files, which makes it hard to find and keep consistent. I want all account mappers in one place. Callers such as BelveviaRepository must keep importing toAccountDetail and toChangeAccountInfoRequest from app.mapper, and the mapping results must not change.

Right now this file defines GetAccountDetailResponse.toAccountDetail and ChangeAccountInfo.toChangeAccountInfoRequest next to toSalesDetail, CouponDetails.formatEndDate and InfoArticle.toArticleArg. toAccountDetail copies fifteen fields and renames several along the way: mobilePhoneNumberHead/Middle/Tail become mobilePhoneNumber1/2/3, and the address fields become zip, prefecture, municipalities, address and apartmentNumber. toChangeAccountInfoRequest maps the other way, always sends gender as null, and formats birthday as "yyyyMMdd" when it is present. The mileage mapper already lives in the app.mapper file with the activity mappers. That is where the account mappers belong.

I'll delete both functions here and define them in that file. Keeping a copy in both places is not an option, because two identical extension functions would probably clash or be ambiguous at call sites. BelveviaRepository already imports them as app.mapper.toAccountDetail and app.mapper.toChangeAccountInfoRequest, so its imports stay the same. In the new home, ChangeAccountInfo is read through names that match the request, such as mobilePhoneNumberHead, oldCustomerPassword, eMail and addressZip. That means the ChangeAccountInfo model probably has to rename its properties in the same change, and every place that builds one will need a look. AccountDetail will be built with positional arguments, so the argument order has to match its constructor exactly. A swapped pair of Strings such as addressTown and addressHouse would still compile. After the move I also need to check whether this file still uses the DateTimeFormatter import and the now-unused model imports, and remove any that are left over.

The behaviour has to stay the same, so tests should pin it down field by field. For toAccountDetail, every source field must land in the matching AccountDetail property, with a distinct value in each so a mix-up shows. For toChangeAccountInfoRequest, gender must always be null, a birthday must come out as eight digits in "yyyyMMdd" form, a null birthday must stay null, and the passwords, pin and address fields must pass through unchanged.